Callers currently have to go through the IconStateDrawables holder to show a toast or build a state icon drawable, which is awkward to read and use from Kotlin. These helpers should be callable directly as plain functions in app.salepage3. SpecChartClickHandler and every other caller should keep behaving exactly as before.

SpecChartClickHandler shows a network_error toast through IconStateDrawables.showToast, but only when skuView.context is non-null. With no context, nothing is shown. The helpers in app.salepage3 are becoming top-level functions, so the qualified call no longer fits. Here the fix is small. I import app.salepage3.showToast in place of the IconStateDrawables import and call showToast(StringRes2.network_error, it) directly. The argument order stays the same and the null-context guard stays, so behaviour is unchanged.

The same switch is needed at every other call site. That includes AddToCartView, SalePageAddToCartLambda, BackInStockFragment, and the createStateIconDrawable users. Some of those pass named arguments such as normalIconCode and pressedColor, and they have to move to the new parameter names: iconUnchecked, iconChecked, textSize, textSizeUnit and textColor. I need to check that each positional mapping still lines up. A test should confirm the toast still fires with network_error when a context is present and is skipped when there is none.